If a user leaves the splash screen before its one-second delay ends, or a rotation to landscape recreates it, the hub screen Go_to_next still opens later from the already-finished splash. Leaving early should open nothing, and a recreated splash should not cause a second launch.

Right now onCreate builds a local Handler and posts a delayed Runnable, with DELAY at 1000 ms, that starts Go_to_next. onPause calls finish(), which leads to onDestroy. Nothing cancels the posted Runnable. So when the splash goes away inside that second, whether the user leaves or the landscape switch recreates the activity, the callback still fires and starts Go_to_next from a destroyed activity. After a recreation it can even fire twice. The handler is a local variable, so no other lifecycle method can reach it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears every callback and message posted to that handler. I put the cleanup in onDestroy rather than onPause because onPause already finishes the activity, so onDestroy is the one place every exit path reaches. A Robolectric test should set up the splash, pause, stop and destroy it, idle the main looper for one second, and check that no next activity was started.